Across the app, several identifiers are misspelled or oddly cased, and this makes the code harder to read and search. Examples are data1 and jSONObject in the scan-order screen, ImageCodes and mHandel in registration, and onFaluire and onFaluairResult in the third-party API callbacks. I want them renamed to clear, conventional Java names. Behaviour must not change. Every implementer and caller of the renamed callback methods has to keep compiling and working as before.

In ScanOrderActivity, onActivityResult reads the "result" extra into a local called data1. It returns early when that is null. If redirect_url is non-empty it opens IdentifyWebViewActivity with the url and CLEAR_TOP. Otherwise it passes the object to WaimaiResumeActivity under the "data" key. requestCodeGet builds its body in a local named jSONObject. Both names are local to their methods, so I rename them to result and jsonObject. Nothing outside the file can notice. The extra keys "result", "url" and "data" and the "code" JSON field stay exactly as they are, because other screens and the server depend on those strings.

This file is only part of a wider naming cleanup. The callback renames in SanfangApiHolder are the risky part, because they are interface methods: onFaluire becomes onFailure, and onFaluairResult becomes onFailureResult. Every anonymous implementation has to be renamed at the same time as the interface. Otherwise @Override fails to compile. CreateNewOrderActivity is one such implementation, and the rest of the project still needs checking for others. ImageCodeUtils' popup method is renamed too, and its callers need the same check. No logic changes, so the build itself is the main test. A quick manual pass should confirm that scanning a code still routes to the web view or the resume screen as before, and that a cancelled input returns without effect.